Several test classes each write a dummy ROM file into the app's roms folder in their own way. FavoritAndPlayListTest, GameListTest and PopupActivityTest repeat the same open-stream-and-write boilerplate, and PlayGameTest keeps its own private helpers for it. The tests should create a ROM of a given name and size the same way everywhere, so the setup reads as one line and stays consistent.

Right now deletingFromThePlayListAlsoDeletesTheRom builds a File for "dragonft.zip" under app.getExternalFilesDir("roms") and writes 10 zero bytes through a FileOutputStream in a try-with-resources block. GameListTest and PopupActivityTest repeat this inline. PlayGameTest and PopupActivityTest each keep a private rom(name) helper, and PlayGameTest also has a private writeRom. All of these tests extend AppTestBase, so I'm moving rom and writeRom there as protected methods and deleting the copies. Keeping one private copy per class and leaving the inline blocks would be the alternative, but the copies would drift apart over time.

This test deletes an entry and then needs to check the file itself afterwards. For that, writeRom should return the File it created instead of returning void like the old PlayGameTest version did. Once that is in place, the java.io.FileOutputStream import is no longer used here. java.io.File stays because the test still uses the returned rom. The test's assertions should behave exactly as they do today.